Deleting an XML store object whose key no longer exists, for example a second delete of the same key, does not end cleanly. It should just return 0, meaning nothing was deleted, so callers can repeat a delete without special handling.

deleteXmlObject works in two round trips. It first calls getXmlByKey(sKey, sVersion). Then it walks Node.getParent(Node.getParent(iResponse)) to reach the lastModified attribute, and finally sends an UpdateXMLObject with an empty new element. When the object is already gone, getXmlByKey returns 0; the test already asserts that a lookup after a delete returns 0. The current code never checks this and keeps navigating from node 0. It then either hits an exception outside the caught list or sends a delete built from nonsense. The method's contract already uses 0 for "nothing done" when a listed exception is caught, so an empty fetch should return 0 too.

I'll return 0 right after the fetch when iResponse <= 0, before any parent navigation. I use <= 0 rather than == 0 so a negative handle is covered as well. That early return happens before anything is built, but I still need to check that the cleanup in the method's finally block handles handles that are still 0. The header comment should list the new 0 case. The test should delete a key once, expecting > 0, then delete it again and expect exactly 0.